The media player service and the notification receiver are hard to read because of unclear local and field names. The buffering progress field reads like a boolean flag. The pending intent for the notification tap has an opaque abbreviation. Broadcast intents are told apart only by numeric suffixes. The error callback's parameters are single letters. The API-level check compares against a bare number. I want these renamed so each one says what it holds, and the version check expressed as the named platform constant. Playback, broadcasts and notifications must behave exactly as they do now.

The service keeps the latest buffering percentage in a field called isPercent. The buffering listener overwrites it on every callback. The completion listener compares it to exactly 100. At 100 it either stores the book position or broadcasts "ACTION_COMPLETION_LISTENER_MAIN". At any lower value it sets IS_PREPARE_ERROR, sends error broadcasts and stops. The notification code builds a PendingIntent named psenAcIntent for the tap action. It attaches the big layout when Build.VERSION.SDK_INT is at least 16. The prepared callback and the progress updater send second broadcasts through locals named intent1 and intent11.

None of this is wrong at runtime, but the names make it harder to follow. isPercent reads like a yes/no question, yet it holds an integer that the completion check depends on. psenAcIntent hides that it is the pending activity intent. intent1 and intent11 say nothing about who receives them: one goes to the main screen, the other carries Audio_Book.ACTION_UPDATE_UI. The error listener's i and i1 are the MediaPlayer "what" and "extra" codes. The literal 16 only makes sense because of the comment above it.

I am limiting this to renames and swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition evaluates identically. The repeated broadcast blocks invite pulling them into a helper. That would touch control flow in listeners whose ordering matters, and it is a separate change. I also leave the completion logic and its comparison exactly as written. This step is about readability, and any change to the completion logic should be its own decision.

Scoping needs checking. In the progress updater, the new name intentAudioBook matches a local already used in the prepared callback. Those live in different methods, but I still need to confirm the updater has no other variable by that name. intentMain is declared in the prepared callback and again inside the nested completion listener. The old intent1 had the same arrangement, so shadowing inside the anonymous class behaves as before. isPercent is package-private, so something else in the package could read it. I need to search the project before renaming. The onError parameters appear unused in the body, so renaming them to what and extra is cosmetic, but it matches how the platform documents them.

The notification receiver builds the same kind of notification with the same abbreviated pending intent name and the same literal 16. I apply the same two renames there so both places read alike and a later search finds both. The broadcast action strings, extras keys and Cache.CURRENT_DURATION writes stay untouched, because receivers elsewhere depend on them.

A test should confirm that behavior is unchanged. With buffering reported at 100, completion should store the position for a book or broadcast the main completion action. With anything below 100, it should set IS_PREPARE_ERROR and send the error broadcasts. The progress updater should still emit both UI broadcasts with the same extras. The notification should carry the content intent and get bigContentView on API 16 and above. Beyond that, a clean compile of both classes is the main check that no reference was missed.